The session update notifier no longer lines up with the flag store and the reap listener it works with. It still bumps a package version counter when it clears a stale cache, and it reaches the reaper through a field name that has changed. It should again clear stale caches and schedule at most one reap per update, matching the other transfer notifiers.

Today the notifier walks the flag stores and, for each one, takes the lock. If the cached snapshot is shared storage, holds default values, or the snapshot handler says shared storage should be used, it sets store.cache to null and increments packageVersionCache$ar$class_merging$ar$class_merging. A comment justifies doing both together under the lock. After the checks, if a reap is needed and none is scheduled yet, it calls reapListener.processReaper.scheduleReap() and sets reapScheduled. The sibling notifiers (TransferSessionNotifier, PendingTransferNotifier, InternalEsimTransferClient$16$2) follow the same pattern. Each refers to the version counter by a different, unclear field name. The stores probably no longer carry that counter, and the listener probably now exposes the reaper as processReaper$ar$class_merging.

I will drop the increment and its now-misleading comment. Clearing the cache stays under the lock with the same three conditions. The reaper call moves to the new field, and the reapScheduled guard stays, so there is still one reap per update. I am not adding a substitute counter, because the sibling notifiers make the same change and should stay consistent with this one. A test should check two things. First, a stale cache is nulled only when one of the three conditions holds. Second, scheduleReap runs exactly once even when several checkers report that a reap is needed.